When a later page of payments loads, the new entries are added to the list, but a select-all that is already active does not reach them, so those rows show up unselected. Loaded pages should be appended after the existing payments, and an active select-all should cover them too.

Today PaymentsPageStep hands the loaded wrapper and page to PaymentsWrapperPageReducer. That reducer only puts the page into the list. It never looks at selection, so items from page two onward miss out on a select-all that is in effect. The viewModel is passed in but not used, which is why the step carries the UNUSED_PARAMETER suppression. SelectPaymentsReducer already takes the wrapper, the viewModel and the page, and it deals with the selection, so I route the step through it. Now the viewModel is used and that suppression can go.

There is a catch. SelectPaymentsReducer currently builds the merged list as ListUtils.plus(wrapper.payments, current), which puts the new page in front of the existing items. I swap the arguments so current comes first. A null state.payments is still treated as empty. Tests should check two things: page N comes after the earlier pages in order, and with select-all on, the appended items come out selected.